The chat views and their helper classes are moving to idiomatic Kotlin. The rating view's selection callback and the swipe-to-dismiss callbacks now have Kotlin-style, non-null signatures. The additional chat container must keep compiling and behaving the same against them.

Today the container hands the rating view its callback through a setSelectedRating call. That callback resets currentState to State.NONE, so a later setState with the same rating state shows the view again. The offline view's HcSwipeDismissTouchListener.DismissCallbacks object overrides onCanDismiss and onDismiss with nullable parameters. The rating view probably now exposes the callback as an assignable selectedRating property, and the dismiss interface probably declares its parameters as non-null. If so, the old setter call and the nullable overrides no longer match.

I assign the lambda to selectedRating and drop the question marks from token and view. I keep both bodies as they are. onCanDismiss still returns true, and onDismiss still only collapses without animation and leaves currentState at OFFLINE. I don't keep nullable overrides, because a Kotlin override of non-null parameters can't widen them.

A test should pin down two things. After a rating is selected, setting the same rating state again shows the view. After the offline view is swiped away, setState(OFFLINE) is ignored until another state is set. I still need to check other users of the rating view and the dismiss listener for the same signature changes.